When the auto-assignation HTTP call fails, either with a non-200 status or an exception, the user ends up seeing the generic "Servidor respondio: 'No se encontraron datos para Mostrar'" message. The actual "Error HTTP: …" message is lost. The real HTTP failure message should reach the caller so the error shown reflects what actually went wrong, not a misleading "no data" notice.

In the request method of HttpAutoAsignacion, a non-200 response or a caught exception already calls subSetHttpResponseIdMessage with ERROR_MSG and an "Error HTTP: …" text, but the response object is never set. When the response-handling method runs next, getHttpResponseObject returns null. That method's else branch then calls subSetHttpResponseIdMessage again with ERROR_NOMSG and the "No se encontraron datos para Mostrar" text, which probably replaces the real error. The null check cannot tell "the server answered with nothing" apart from "the call failed."

I'll keep an instance boolean, ibErrorHttp, initialised to false. I set it to true in both failure paths just before the error message is set. The null branch then only writes the no-data message when the flag is false. I could instead inspect the current response id, but I'd have to check how the base class exposes it, and a local flag is explicit and self-contained. A 200 with a null body still gets the no-data message, which is correct. The flag is never reset, so I should check whether instances are reused across calls. Tests should show that a non-200 response and a thrown exception both keep the "Error HTTP" message with ERROR_MSG, and that a 200 with an empty body still yields ERROR_NOMSG.